Two problems on the city bus pages. When I pick the same bus line a second time from the line search, the live-bus positions start refreshing more often, because each pick seems to start another refresh loop on top of the old one. The bus route plan list also misbehaves when a route begins with only a walk to the first stop: that route should still be listed, showing the real boarding stop (深圳北站) and the line (K101路). I want exactly one live-bus refresh per chosen line, and walk-first routes shown like any other.

When MainActivity gets a line back from BusLineSearchAct under request code 200, it draws the line overlay, calls getTimeBusLine, and then does hander_time.postDelayed(run_time, 10000). Nothing cancels a run_time that is already pending. The runnable probably re-posts itself to keep polling, so a second pick of the same line leaves two loops on the main looper, a third leaves three, and so on. Each loop refreshes the bus markers on its own, so the map updates more and more often and the server gets more requests.

The smallest fix is to call hander_time.removeCallbacks(run_time) just before the postDelayed in that branch. That cancels whatever is pending from the previous line and starts one fresh loop. I could add a "polling started" flag instead, but then I would have to keep the flag in sync with the close button and with every other path that stops the loop. removeCallbacks is harmless when nothing is queued, and it also covers a switch to a different line. While I am in MainActivity I also want to clear vCode when the bus info panel is closed, so a later pick does not treat a stale vehicle as selected. The tip drop-down and the flashing dialog get their own fixes, but this test file only pins down the bus parts.

To test the polling, counting markers on the map is not enough, because a doubled loop still ends up drawing three buses. So I want to count the pending runnables directly. A small helper reads run_time off the activity by reflection, walks the main looper's MessageQueue through its mMessages field and each message's next, and counts the messages whose callback is run_time. In the existing live-bus test I assert that the count is 1, pick "k101" again through a helper that drives BusLineSearchAct end to end, assert that it is still 1, and check that three buses come back. That helper types the line, waits for the list adapter, clicks the first item and returns the result to main.

For the route plan, RoutePlan builds its list rows from each BusPath's steps. It probably takes the start station and the line names from the first step's bus line. A BusStep that has only a walk, which the search can return when you first have to walk to a stop, either leaves that row without a start stop or breaks the row entirely. The rows should skip walk-only steps and take the start stop and line chips from the first step that actually carries a bus line. The adapter in RoutePlan still needs a look to confirm where it reads step 0.

The test reuses the real BusPath the fake service returns, the one whose row already shows 深圳北站. From the end of the query I keep the RoutePlan that forResult returns, instead of throwing it away. I build a new BusStep that has only the original first step's walk and put it at index 0 of a copy of the steps. Then I wrap the path in a BusRouteResult with start and target points and call plan.onBusRouteSearched(r, 1000) directly.

The test asserts a single row, the start site 深圳北站, and "K101路" as the first child of ll_site_route. This catches both failures I care about: a crash, and the walk step showing up as an empty leading chip or pushing the start stop off. The earlier "没有数据" toast check stays in place. The directly delivered result is handled after it.